In the Recorder module, the field that counts how many stereo sample pairs have been written to the storage file is named `gain`. That name suggests an amplitude factor, which it is not, and it makes the recording-length check and the per-call increment misleading to read. Please rename it so it says what it counts, with recording behaviour left exactly as it is.

Today `gain` is set to 0 during setup, next to `stockage`, which holds the recording duration `params[0]` converted to samples via `SAMPLE_RATE`. In `process`, the left and right values are written only while `gain<stockage`, and then `gain` is incremented once per call. So the field is purely a written-pair counter; its own French comment already says "compteur des échantillons écrits". In an audio class the word "gain" reads as a volume multiplier, especially near code that scales samples by 32767. That invites someone to "adjust the gain" and silently break the stop condition.

I'm choosing `writtenCount` because it matches the existing comment and the English comments in `process`. I considered reusing a French name to match `stockage`, but an English count name reads more clearly beside the increment. The field is private, so the rename touches only its declaration, the reset, the comparison and the increment. I'll leave the strict less-than comparison and the reset point unchanged. A test should confirm that exactly `stockage` pairs are written and nothing more after that. It should also confirm that reconfiguring resets the count.